When the mobile cheque deposit review screen goes to the background, its saved state carries both cheque pictures as full-quality Base64 JPEG strings. The capture screen does the same. Android limits a saved screen to about 1 MB, so two large pictures risk pushing past that limit and breaking the app when it is backgrounded. The saved state should stay small, keeping only the amount and account. If the review comes back without its pictures, the user should be sent back to retake them rather than submit a deposit with nothing in it.

Right now the confirmation fragment writes frontImageData and backImageData into the bundle in onSaveInstanceState and reads them back in onViewCreated. The input fragment marks the same two fields with @InstanceState. These are Base64 strings of JPEGs compressed at quality 100, so their size grows with the image, and they go into a saved state that Android caps at roughly 1 MB. The read side also loads backImageData twice, which is harmless but confused.

The fix is to stop persisting the images. The amount and account are small and keep being saved under the same keys. A recreated confirmation fragment then has null images. I considered writing the images to a file and saving only a path, but the input fragment already deletes the temporary image file after encoding, so that would be a bigger redesign. Instead, in button_middleClicked, when the state is CONFIRMATION and either image is null, I call goBack() and return before blockUI. That sends the user back to the capture screen. A first creation still gets the images from getNewInstance, so the normal flow does not change. On the input side I drop the two @InstanceState annotations and update the comments, so a recreated capture screen asks for both sides again. isComplete probably then reports incomplete on its own, but that needs a look.

The test should reach the review screen, save the activity's instance state into a Bundle, write it to a Parcel, and check that the data size stays small. Pictures at roughly 50 KB each, or 1–2 MB on a phone, would blow past that bound.